The userMe field of the UserDiamonds query data is read and written through UserMeAdapter, which is not the adapter for this query's UserMe shape. Parsing or serializing the response can therefore fail or corrupt the diamonds data. Both directions should use the adapter that matches UserDiamondsQuery.UserMe.

In UserMeDataAdapter2, the read path for userMe wraps UserMeAdapter in the non-null c(…, false) and nullable b(…) combinators. It then casts the result to app.graphql.UserDiamondsQuery.UserMe?. The write path uses the same UserMeAdapter chain, after writer.W("userMe"). UserMeAdapter probably targets a different query's UserMe type. That makes the cast risk a ClassCastException on read and a mismatched write. The adapter meant for this query's diamonds shape is probably DiamondsAdapter2.

The reader and the writer share one chain, so I'll swap the inner adapter in both places. I'm keeping the surrounding b(c(…, false)) wrapping and the "userMe" name unchanged. Changing only one side would leave the written and read shapes out of step. Sibling adapters elsewhere are getting the same kind of correction, such as SquadPublicJoinDataAdapter, so I still need to check for other stale references. A test should round-trip a UserDiamonds response with userMe present and with userMe null, and confirm that reading yields a UserDiamondsQuery.UserMe without a cast error.